Several places in the app pass bare numeric literals to Android framework APIs where the framework has named constants: transparent window and popup backgrounds, the BLE transport argument, and the RTL layout-direction check. These literals are easy to misread and need comments to explain them. The code should say what it means, with no change in behaviour.

In SpinerPopWindow the popup background is built as new ColorDrawable(0x0000), and a comment has to explain that 0x0000 means fully transparent. The value is correct, because an all-zero ARGB int is transparent. But a four-digit hex literal looks like it might be a 16-bit colour, so the reader has to stop and check. Color.TRANSPARENT is also 0 and says the same thing plainly. I'll use it, import android.graphics.Color, and cut the comment down to its useful half: why a non-null background is set at all, which is so the focusable popup dismisses on outside touch and back on older platforms. The drawable stays non-null and behaviour does not change.

The same cleanup goes through the sibling files. DeleteDialog and EditUserDialog use ColorDrawable(0) and get Color.TRANSPARENT. HomeActivity's connectGatt call gets BluetoothDevice.TRANSPORT_LE instead of 2. ResUtil's isRtl methods compare against View.LAYOUT_DIRECTION_RTL instead of 1. Every constant equals the literal it replaces, so no test should see a difference. At most I'll check by hand that the spinner popup still dismisses on an outside tap.